The wrapper around content-resolver calls names its methods update2, delete2, query2 and insert2. The trailing "2" adds nothing, since the class name already carries it, and it makes call sites noisy and unlike the ContentResolver methods they mirror. Callers should be able to use plain update, delete, query and insert, with the behaviour unchanged.

SqliteWrapper2 exposes four static helpers, update2, delete2, query2 and insert2. They forward to the ContentResolver obtained from AppContext and report an unable-to-open failure as a sentinel: -1 for update and delete, null for query and insert. A comment inside query already says its null is ambiguous, because it also comes back when the provider itself returns null. The suffix on each method repeats the one on the class and breaks the parallel with ContentResolver#query and the others, which the javadoc even links to. I am renaming the methods only. The bodies, signatures and sentinel values stay as they are, and I leave the odd parameter naming alone, such as url in insert, to keep the change small. I am also not adding deprecated forwarding methods named with the old names, since every caller is internal and can simply be updated.

Since these are static methods, any call site still using an old name fails to compile, which makes the sweep easy to check. RetryScheduler's query and update calls need the new names. Other callers probably exist and must be found with a project-wide search, including any reflection or string references to the old names. No behaviour changes, so a successful build is the main check. A small test could still confirm that query returns null and update returns -1 when the database cannot be opened.